The coin history screen still makes its request through the app's older web service client. Other screens are moving to the shared web service handler, so this one falls out of step. Coin history should fetch "quiz_data/getCoinHistory.php" through the shared handler, with the same parameters and the same way of showing results.

Right now CoinsHistory builds a WebServiceClient and calls init() and prepare(). It then sets "quiz_data/getCoinHistory.php" with paramList and calls execute() with a ResponseCallback. onSuccess switches to the UI thread through runOnUiThread, and onError is empty. AddMobileNumber, QuizConfirmation, Refer_Earn and ContestDetail are all moving to WebServiceHandler from com.norteno.whatsapp.status. I want this screen to follow the same mapping so every screen uses one client. A separate adapter just for this screen would keep two networking paths alive.

Both setup calls become Prepare(). The request is set with setPostParameter, the call goes out through FireCallPost, and the callbacks become SuccessCB and FailerCB on WebServiceCallBack. The response handling stays as it is, inside runOnUiThread, because SuccessCB probably still arrives off the main thread. The error callback stays a no-op for now. Whether Prepare() is fine to call twice still needs a look. Refer_Earn calls ClearAll() before Prepare(), so I should check whether that matters here. A test should pin down that the same endpoint and paramList are posted and that a successful response still fills the history list.